When I pick a day in the new-appointment screen, the appointment is saved in the wrong month: start and end come out one month earlier than the day I tapped. To-do due dates chosen the same way have the same problem. Picked dates should be stored exactly as chosen, so that items show up on the right day in My Day and reminders fire when expected.

In AppointmentNewItemFragment, the listener on eventDatePicker's datePicker copies year, month and day from the picked date into both startDateTime and endDateTime, and each calendar keeps its own hour and minute. The month goes straight in as date.month. The result lands one month early, so date.month and Calendar.MONTH probably use different numbering, and date.month needs one added to match. I have to check what the picker's date object really returns, because the size and direction of the correction depend on it. The fix belongs where the value crosses from the picker into the Calendar, with date.month + 1 for both calendars, rather than in the formatter or at save time. Those only ever see an already-wrong month. Month boundaries are the risky edge, such as picking a day in January or December, or a day that doesn't exist in the shifted month, which Calendar would roll over. ToDoListNewItemFragment sets dueDateTime from the same kind of picker and needs the same correction. While I'm in the fragment, I'll also type the selectedItem observer's lambda parameter explicitly as Appointment?, which means importing the model.

A Robolectric test should add an appointment through My Day, pick tomorrow in eventDatePicker, set start 9:00 and end 10:00, turn on the 30-minute reminder, and save. It should then assert that the stored startTime and endTime, truncated to the minute, are exactly tomorrow at those hours, and that the appointment appears after moving to the next day.